The chapter card's cover image loads through a custom transition-settings wrapper instead of Glide's own drawable transition options. The card should use Glide's standard transition type, so image loading goes through one consistent API and the separate wrapper can be retired.

Right now the chapter card binding builds a `TransitionSettings` object from the `imageload` package. It sets a `FadeFactory(300, false)` transition on it and passes it to `AppUtils.loadImage` along with the URL, an 8.0f corner value, a placeholder drawable and 138 by 288 dimensions. I want to replace that object with Glide's `DrawableTransitionOptions`, configured through the same `transition(...)` call with the same 300 fade. Everything else in that call stays as it is. I'm swapping the type in place rather than adding an overload or adapter, because keeping two transition types alive just prolongs the split.

The catch is that `AppUtils.loadImage` has to accept `DrawableTransitionOptions` in that parameter slot. That change sits elsewhere, and any other callers still passing the old type need updating too. I should also check that `FadeFactory` fits Glide's `TransitionFactory` so that `transition()` accepts it. A test should confirm the card still fades in over 300 with the placeholder and rounded corners intact.